The composable lambda wrappers across the project cast their first argument to an unclear type, tk3, rather than the Compose runtime's Composer. Call sites therefore read oddly and don't line up with the Compose API. Every Function2 wrapper and helper that receives the composer should use the real Composer type, so that the code is readable and type-consistent.

In ComposableFunctionWrapper.invoke, each branch of the switch on kind casts obj to tk3. It then unboxes obj2 as an Integer, which throws if obj2 is not an Integer. It computes the changed flags with the low bit ORed in and forwards everything to eh1.M or hp4.j. The cast type is the only thing that differs from what Compose passes in. So I'll import androidx.compose.runtime.Composer and cast to it in both branches. The arguments forwarded, the unboxing and the bit handling stay untouched. The callees, eh1.M and hp4.j, probably need their composer parameter to accept Composer too, which still needs a look.

This should be done as a sweep, not in one file, because the same tk3 type appears in many wrappers and in helpers like InsightUtils.invokeWithIndex and TextHelpers.composeWithKeys. In TextHelpers.composeWithKeys the short method names also become the Composer methods. Changing only this file would leave mismatched types at the call boundaries. A test should check that invoking either kind with a Composer and an Integer still reaches the callee with changedBits | 1 passed through bl7.r. It should also check that passing a non-Integer second argument still throws.